The session check on the main screen runs at most once a day. If a member's account is moved to another phone, the old phone keeps working until the next calendar day, even when the user leaves the app and comes back. The check should run every time the main screen resumes, so that a phone which has lost the account returns to the entry screen promptly.

Today the main screen's resume check is gated on the "last check login time" entry in the misc store. A second resume on the same day does nothing. The DashboardTest shows this directly: after the server moves phone_id to "another phone", a plain pause/resume leaves "account expired time" at the same-phone value, and it only changes once the test's resumeNextDay helper backdates the stored time by a day. The fix is to drop that once-a-day gating so every resume asks the server again. It makes sense to do this in MainActivity's resume path and not just shorten the interval, because a shorter interval still leaves a window where the stale phone keeps working.

The test then becomes simpler. resumeNextDay goes away, and so does the one-second wait asserting nothing changed. The test is renamed to say the check happens on resume. It should still pin down both resumes. The first resume stores the other-phone expiry, eight days ago, and does not finish the activity. The second resume finishes it and clears the profile's register time. The daily gate probably still needs a look elsewhere: whatever writes "last check login time" may now be dead, and other tests may rely on it.